The code in this channel task that checks print job status and submits print jobs is very hard to read. Its IPP requests and responses go through classes and members with short, opaque names, and its raster output goes through a writer set up with bare numeric arguments whose meaning is unclear. Nobody can tell which IPP attributes are requested or read, or what page format is produced, so the code is hard to review or change. I want it written in terms of the IPP library's named operations, tags and attributes, and a readable PWG raster writer. Behaviour seen by the Flutter side must not change.

At present the status branch builds a Get-Job-Attributes request from a builder with a short, opaque name. It puts the printer URI and job id into the operation group, lists three requested attributes that appear only as single letters, sends the request through `printerManager.sendIppRequest`, calls `PrinterManager.checkResponse`, and returns a map with jobId, state, reasons and message. The print branch renders a bitmap into a temp file with an unclear writer configured as RGB plus the numbers 124 and 14. It then builds the Print-Job request with a helper whose name also says nothing. From the response it reads the job id, the job URI and a status message through more single-letter accessors.

Nothing here is broken as far as I can tell. The problem is that none of it can be reviewed. To confirm that the status call asks for job-state, job-state-reasons and job-state-message, or that results are read from the job-attributes group rather than the operation group, I have to trace names that carry no meaning. I want the code to use jipp's own vocabulary: `IppPacket.Builder(Operation.getJobAttributes.code)`, `Tag.operationAttributes`, `Types.printerUri`, `Types.jobId`, `Types.requestedAttributes`, and for the reply `getValue`, `getStrings` and `getString` on `Tag.jobAttributes`. The Print-Job request gets built in `PrinterManager.printJobRequest`, next to `validatePrinter`, which already uses `IppPacket.getPrinterAttributes` with named `Types`.

For the raster I am using the app's own `PwgWriter` with `PwgSettings(OutputSettings(ColorSpace.Rgb))`, and the page source becomes `BitmapFrameSource`. I am not keeping the old writer with its magic numbers. `PwgWriter` spells out the PWG 5102.4 header fields by offset and documents its line and pixel run encoding, so the output format is stated in the code. One thing still needs a look: I do not know what 124 and 14 controlled before. I have to check that the defaults of `OutputSettings` (copies, sides, reversed, quality) give the same single-sided, one-copy output. `PwgWriter` rejects `ColorSpace.Rgba`, and I pass RGB, so that check does not fire. `BitmapFrameSource` has to fit the `Pixels` type that `write` takes, and its rows have to be filled in RGB order.

Some edge cases have to keep their current behaviour. The state goes through `?.name`, so a missing job-state still comes back as null. The reasons are a list of strings, and the message is a nullable string. The requested list stays deduplicated and mapped to attribute names, and the `isNotEmpty` guard stays. In the print branch, the temp file is still deleted on a write failure and the bitmap is still recycled on every path. `checkResponse` still runs before the job id and URI are read. The "message" field becomes `result.status.name`, and I should check that this name matches what the Dart side shows today.

Other files need changes as well. `PrinterManager` has to expose `parsePrinterUri`, `checkPrinterUri`, `checkResponse` and the new Print-Job builder. The `app.image` package needs `ColorSpace`, `ImageTransform`, `PwgSettings` and `PwgWriter`. `BitmapFrameSource` must exist wherever `RasterWriter` lived. The imports in this file move to jipp and `app.image`.

Tests should pin down a few things. The encoded Get-Job-Attributes packet should carry the get-job-attributes operation code, printer-uri and job-id in the operation group, and requested-attributes holding exactly job-state, job-state-reasons and job-state-message. A canned response should map job-state, reasons and message into the returned map, and a response without job-state should give null. For the raster, a small solid-colour bitmap should produce a file that starts with "RaS2", then "PwgRaster", with the width, height, sRGB colour space (19) and three colours written at the documented offsets.